Several classes carry numbered placeholder names that say nothing about what they do. Contraflow2 is the game canvas engine, and RecordStore2 wraps the settings record store. Their methods are named the same way, as start2 and start3. The names should describe each role so that the game code and its tests read clearly and new readers can find their way around.

Contraflow2 is the full-screen GameCanvas that runs the game thread. RecordStore2 opens a named RecordStore and reads typed settings from it through getLong. ScreenManager.store holds one of these, and Platform.init creates it under the name "settings". Nothing about their behaviour is wrong; only the names are. I'll rename them to Engine and Settings, and rename start3 and ScreenManager.start2 to plain start. I'm keeping the types and only changing names because the callers, Contraflow, Platform, ScreenManager and the tests, depend on these exact signatures.

The renames have to reach every reference. That includes the Contraflow2.this-style qualified uses inside Engine's anonymous exit threads, and the class comments that mention start3. In this test file, the imports and local variable types move to Engine and Settings. Its assertions stay the same: settings read back by section and key with defaults, and Phone.start not opening a second store when startApp runs. Other tests such as LevelTest also pick up the new names for the player and enemy classes, so I'll check that everything compiles together.